When a user is logged in, the edit screen of the login activity is rebuilt every time the activity resumes, even if it is already showing. Anything typed into it can be lost, for example after returning from another app. The edit screen should only be set up when it is not already shown.

In onResume, the logged-out branch is already careful. It switches to LOGIN only when loginAction is LOGOUT, so an open SIGNUP or LOGIN view is left alone. The logged-in branch is not. It calls setLoginView with EDIT unconditionally, so the edit fragment is probably replaced or reset on every resume. That likely throws away user input and view state for no reason. The comment above it even says EDIT "is rebuilt on every resume".

I will apply the same guard to the logged-in branch. Call setLoginView only when loginAction is not already EDIT. Any other state, such as LOGIN left over after the user just logged in, still moves to EDIT. I will also update the comment so it states the new behaviour.

This relies on loginAction reflecting the view on screen. I assume setLoginView updates it, but that still needs a check.

Tests should pin down three things:
- Resuming while logged in with EDIT showing does not call setLoginView again.
- Resuming while logged in with another action switches to EDIT.
- The logged-out behaviour is unchanged.